Alarms computed for a clock do not always land exactly on the minute. The trigger time can carry leftover seconds and milliseconds, either from the current time or from when the clock was created, so alarms ring late. They should ring at zero seconds and zero milliseconds of the set hour and minute.

AlarmHelper.computeNextTrigger takes an hour, a minute, a repeat string and a creation timestamp and returns the next time the alarm should ring. The test helper assertRingsAt checks only the day of year, hour of day and minute. So a result that keeps the seconds and milliseconds of "now", or of the creation instant it probably starts from, still passes. The existing one-shot test builds its creation time at 8:00 with zero seconds, which hides the problem completely. The likely cause is that the computation starts from a Calendar seeded with a real timestamp and only sets HOUR_OF_DAY and MINUTE, leaving SECOND and MILLISECOND in place.

The fix is to clear both fields whenever the trigger is built. That still needs a look in each branch of computeNextTrigger, one-shot and repeating. For the test, I make assertRingsAt require zero seconds and zero milliseconds on every result. I also give the one-shot creation time 45 seconds, so a trigger that inherits the creation instant's seconds fails the new SECOND check. Results anchored on the current time get caught by the same checks whenever the test runs at a non-zero second or millisecond.